Several login tests each carry their own copy of two small helpers. One waits past the SDK's one-second guard, which drops a second login, logout or delete that comes too soon. The other counts how many "0 method_login" results a run has recorded. Some files define these as private methods and others inline them. The copies differ in label text and in whether they are static or instance methods. The wanted outcome is that every test uses one shared way to do each. This makes the guard wait and the login count read and behave the same everywhere, and means the guard timing is kept in one place.

In this auto-login failure test, `login(...)` and the "unknown guest" step each compute an end time 1100 ms ahead. They then call `GameRun.await` until the real clock passes it, with labels such as "the 1 s login guard". A private `logins()` filters `run.results` for entries starting with "0 method_login" and counts them. SavedAccountsTest, RelayCodeTest and AccountDeletionTest each repeat the same two ideas in their own form, and GuestLoginTest repeats the guard wait. RelayCodeTest even has a package-level static `pastTapGuard`.

I'll put both on the shared harness. `GameRun.pastTapGuard()` is a static that keeps the 1100 ms margin over the SDK's one-second real-clock guard. `run.count(prefix)` is an instance method beside the existing `has` and `last`, counting results whose text starts with the prefix. A prefix argument rather than a login-only counter lets the helper count other result codes too. It still needs a check that it matches with `startsWith` and not with equality, since the current lambdas use `startsWith`. Then I delete the private `logins()` copies and the local guard helpers, and switch every call site to the shared ones. In this file that means the guest login await, the assertion of 2 after the unknown-account login, and the new-guest await of 3.

The guard must still use the real clock, as the old code did, and not the Robolectric scheduler, because the SDK guard reads the wall clock. Each test's assertions stay as they are: the counts and the toast texts such as "account does not exist" do not change. The tests passing again is the real check that the shared helpers behave like the copies. While in GuestLoginTest I also assert that the guest's user_id matches the "pbId" in `GSPay.getInstance().getExtension()`.